Screens that open the friend list pass bare integers as the "type" extra, such as 6 for another user's fans. These numbers are easy to mistype and hard to match against the list screen's branches. Callers should pass named, shared list types so both sides agree.

When re_userFans is tapped, FriendDetailActivity starts DefaultFriendListActivity with "type" set to the literal 6 and "friendId". The list screen branches on that code to build its request, and a code with no branch sends an empty request. So a wrong number produces no error, just an empty list or a different list. The other callers and the list activity are moving to named constants in a shared friend config class, and this caller needs the same treatment so no literals are left behind. I'm keeping plain int constants rather than an enum because the value travels as an int intent extra, and the receiving side still reads it with getIntExtra.

The edge case is the value itself. FRIEND_FANS_OTHER has to equal 6 so the behaviour stays exactly as it is now. This file imports DefaultFriendListActivity from the myfriend package, while another caller imports one from the friend package. I still need to check that the myfriend class reads type codes the same way. A test should check that tapping the fans row starts the list activity with type 6 and the friendId passed through unchanged.